The modal page renderer drives Compose through an opaque composer type with one- and two-letter method names such as a0, j0, t, V, s0, h, j and d0. It also returns an unclear rb2.a value. This makes the group, remember and node logic hard to read and check. Mistakes in pairing are easy to miss. The renderer should be written against the public androidx Composer interface, with the same behaviour in all three layouts (page, overlay and dialog/box), and should return Kotlin's Unit. The sibling composables are being moved to that interface at the same time.

Right now apply2 casts its first argument to pg0 and reads the int flags from the second. It gates the whole body on a0(changed & 1, (changed & 3) != 2), and d0 runs when that check fails. Inside, the code opens keyed groups with j0 and closes each one with t(false). Remembered values use the V/s0 pattern against ComposerStatics.EMPTY. Change checks use h, i and j. The box branch emits its node with m0, S, m or v0, and closes it with t(true). None of these names say what they do, so the balance of start and end calls can only be checked by reading the comments.

The fix is to type the composer as androidx.compose.runtime.Composer and call its named methods. The mapping follows what each call does in context. a0 becomes shouldExecute, and its two arguments swap order, so the boolean comes first and changed & 1 second. j0 becomes startReplaceGroup and t(false) becomes endReplaceGroup. t(true) after the node becomes endNode. V and s0 become rememberedValue and updateRememberedValue. h and i become changed, and j becomes changedInstance. d0 becomes skipToGroupEnd. The field reads T and S become getCompositeKeyHashCode() and getInserting(). n() becomes getCurrentCompositionLocalMap(). m0, m and v0 become startReusableNode, createNode and useNode. The return value becomes Unit.INSTANCE.

I could keep pg0 and only rename its methods, or add a wrapper. That would keep the private type spread through every composable, and the related files are already being moved to Composer. The interface is public, so switching to it is the cleaner target. It also makes the pairings checkable: in the page branch, the outer startReplaceGroup is closed by the last of two endReplaceGroup calls after the second scrim group. In the box branch, endNode comes before endReplaceGroup.

The ordering has to stay exactly the same. The checks combined with plain | still have to run on every pass, because each one reads a slot. Switching to || would shift later slot reads. Both arms of each modal and dismissible if/else still open a group with the same fallback key, -1762993685, so the group count stays equal whichever way they go. The argument swap in shouldExecute is the one place where a mechanical rename could quietly invert the skip logic. With changed = 2 the boolean is still false and the body is still skipped. Helpers such as DialogScreens.scrim, StateFactory.update, AppDispatchers.launchEffect and CanvasHelpers.composableLambda all receive the composer. Their parameter types probably need to accept Composer now, and that still needs a look across the other files.

The JSON behaviour does not change. A null type still throws NullPointerException at equals. A missing "modal" value still throws JSONException, and sneakyThrow still passes it out unwrapped. I should confirm that rb2.a was Unit before I replace it, so callers that compare the result see the same value.

A test should compose each of the three layouts, with "modal" set to true and to false, and with dismissible set both ways. After each pass it should check that the groups and nodes are balanced. It should recompose with unchanged inputs and confirm that the remembered handlers, states and effect are reused. Then it should change the navigator, props, host, options or density and confirm that only the matching value is rebuilt. It should pass changed = 2 and confirm the body is skipped. It should also check that a missing "modal" key still raises JSONException.